The snow well configured feature is registered under the name "desert_well", not under a name of its own. This is misleading, and it can clash with or be confused for the vanilla desert well key. The javadoc even warns that the key differs from the constant name. The snow well should be registered under a key that matches what it is, so that placement, data files and anyone reading the code all refer to a clear, distinct name.

Right now SNOW_WELL is built from Features.SNOW_WELL, but FeatureUtils.m_195005_ registers it under "desert_well". The comment above it explains that placement and data refer to that key no matter what the constant is called. It is the only entry nearby with a mismatch. FRUIT_WELL uses "fruit_well" and MONSTER_ROOM_DEEPSLATE uses "monster_room_deepslate", so the snow well is the odd one out. Reusing a vanilla-sounding key invites confusion with the desert well, and any lookup by that key gets a snow well.

I'll register it as "snow_well" and cut the comment down to say the key is snow_well. I could instead leave the key and rename the constant, but the feature really is the snow well, so the key should follow. The catch is that anything referencing the key by string, such as placed-feature definitions, biome modifiers or JSON data under the old name, probably needs updating to "snow_well" too. I still need to search the project for "desert_well" to confirm nothing breaks. A test should check that the registry holds the feature under "snow_well" and that "desert_well" no longer resolves to the snow well.